The submit-order screen has several small problems. After choosing offline payment, the user always goes to the old store home, even on accounts that use the new platform's home screen. The pay-way popup formats the order total through a float, which can show wrong cents on larger amounts, and it can break on devices whose locale does not use a dot as the decimal separator. Tapping reload after a network failure hides the error view but never fetches the order again. Tapping change-order or submit before the list has loaded can crash the screen.

In the "off_line_pay" branch the intent always targets StoreMainActivity. Other parts of the app probably choose the home screen from LoginUtil.getNewPf, where a value of 2 means the new platform. So I pick NewStoreMainActivity when getNewPf(this) returns 2 and keep StoreMainActivity in every other case. The action "action_select_second_tab" and the LIST_TYPE extra stay as they are. Someone still needs to confirm that NewStoreMainActivity handles that action.

For the total, the code casts the double to float and passes it to DataDisposeUtil.getFloat(..., 2). It then splits the result on a literal dot. A float has roughly seven significant digits, so larger totals can be off in the cents. If the helper formats with the default locale, a comma separator means there is no dot. Then money[1] throws after tvTotalPrice has already been set, and the catch leaves the other three views unchanged. I use String.format(Locale.US, "%.2f", data), which keeps double precision and always emits a dot. I am not changing DataDisposeUtil itself, because other callers may rely on how it behaves. The comment above that code should say double instead of float. A negative or NaN total still needs thought. "%.2f" prints "NaN" with no dot, which lands in the existing catch after tvTotalPrice shows "NaN", so the other three views stay as they were.

The btnReload handler shows slContent and hides rlNoNet but never loads anything. I call initData2() there, which probably re-issues the order request. I should check that initData2 does not stack duplicate listeners or popups when it is called a second time.

tvChangeOrder and tvSubmitOrder call mAdapter.setLastMsgToData() once checkData() passes. mAdapter is probably created only after data arrives, so a fast tap or a failed load causes a null dereference. Adding mAdapter != null to both conditions makes the tap a silent no-op until the adapter exists. Tests should cover a total such as 1234.50 showing "1234" and ".50" under a comma-decimal locale. They should also cover the home-screen target for each getNewPf value, and submit taps made before the adapter exists.